The contact cache in the Contact class fails in a few ways. When a lookup returns nothing, a null goes into the cache, or the refresh path crashes comparing against it. Interrupting the background loader thread does not make it stop. The contact hash is cleared without holding the same lock that readers hold. Callers should always get a usable Contact for a requested id, interrupting the loader should stop it, and clearing the cache should not race with lookups.

Right now the loader's worker loop waits on mThingsToLoad and ignores InterruptedException. It then checks the queue size again and keeps looping, so an interrupt meant to stop the thread is lost. I want the interrupt to end the worker by returning from run. That fits the teardown code, which checks mWorkerThread.isAlive(), presumably so it can interrupt the thread there. The comment also needs to say that wait can still return spuriously and that an interrupt now ends the worker.

getContactInfo can return null. In the refresh path the result goes straight into contactChanged(c, entry), which would then dereference null. I'll guard that call so a failed lookup leaves the existing contact untouched. The cache-fill path under mContactsHash stores whatever getContactInfo returns. A null ends up in the hash and is handed back to callers. I'd rather store a bare new Contact with only mContactId set, so callers always get a real object and later refreshes can fill it in. Putting the null check at the lookup site is more direct than changing getContactInfo itself, whose other callers I'd need to look at first.

Two places clear mContactsHash while holding only sContactCache, but the get/put path synchronizes on mContactsHash itself. I'll wrap both clear calls in synchronized (mContactsHash) inside the existing sContactCache lock. The lock order there is sContactCache then mContactsHash, and I should check that nothing takes them the other way round. Tests should cover: a lookup for a missing id returns a non-null Contact with that id, a refresh with a null lookup leaves the fields unchanged, and an interrupted worker thread ends.